RandomSource and several sibling classes still depend on Kotlin's internal DefaultConstructorMarker. They keep public constructors that take an ignored marker argument only to reach a private no-arg constructor. These should go, so the Java reads plainly and stops depending on Kotlin internals.

Today RandomSource builds its DEFAULT instance with new DefaultSource(null). That call resolves to a public constructor taking a DefaultConstructorMarker, which ignores its argument and delegates to this(). The marker type is a Kotlin-internal class, and its only purpose here is to let the enclosing class reach DefaultSource's no-arg constructor. A Java outer class can already call a nested class's private constructor directly, so the indirection adds nothing beyond the import and a confusing public overload. I'll drop the marker constructor and the import, and construct DEFAULT with new DefaultSource(). I'm not adding another public constructor, which would just widen the API. Behaviour stays the same, since nextInt still forwards to the delegate.

The same pattern appears in PollNames.Helper, ChartPresenter.ChartDefaults and the PollListConvertor Companion, and those get the same cleanup. PollStats has a mask-based overload that defaults rowid to 0 when bit 3 (value 8) of the mask is set. Removing it needs a check of its callers, which probably have to pass 0 explicitly. I should also search the project for any remaining references to DefaultConstructorMarker. A test should confirm that DEFAULT is non-null and that its nextInt returns what the delegate gives.